The two-factor login path tests don't cover the user-engagement migration flow. An account can be ready to migrate to a new phone. On the app's first launch after a challenged login, the wizard should let the user copy push and geo settings from one of the account's other phones and remove the old one. On a later launch the app should opt out silently, with no wizard. Nothing checks this end to end against the test server, so a regression in the wizard, its server calls or the silent opt-out would go unnoticed. A test pinning both launches is wanted.

Today two tests in LoginPathsTwoFactorTest set up a challenged login the same way. Each turns on sServer.setTwoFactorRequired, builds a LoginActivity with create and start, and asserts that logIn returns CHALLENGE_CODE_REQUIRED. Each then notifies the app of the challenge using the LoginNewResponse default customer id and instructions text, the way UberLoginRequestListener.doLoginSuccess does, and idles the main looper so the code dialog appears. A third test would copy those lines again, and this one needs them twice within itself, so I'll factor them into a private helper that returns the login activity. The helper also keeps the ActivityController in a field, because the new test has to drive the login screen through pause and stop once the wizard covers it. The version-status check in the new-build test stays, but it reads the response through app() after the helper returns.

The new test covers job 11. It sets the server's engagement state to 2 (ready to migrate), runs the challenged login and enters the code. It waits until the login activity has started something for result, which should be the wizard with request code 13. I build UserEngagementWizardActivity from that intent with setup, and stop the login controller. Then I walk the pages by tapping views:
- Continue is disabled until an option is chosen; then choose to copy existing settings.
- The list of the account's phones shows "Kitchen Tablet"; choose "Old Pixel".
- Turn on push, then geo-services, which asks for ACCESS_FINE_LOCATION. I grant it through the shadow application and call onRequestPermissionsResult myself, since Robolectric doesn't deliver it.
- Choose to remove the old device.

The wizard writes each phone row's label as the name followed by the kind of phone. So I need a finder that matches a shown TextView whose text starts with the name and climbs to the nearest ancestor with a click listener, because the tap belongs to the row, not the label.

After the last continue I wait until the server has recorded MigrateAppSettings and the progress bar is hidden. Then I check the server state:
- migratedFrom is "phone-old-1".
- geoMigrated is set.
- One other phone remains.
- The engagement state is 1.
- The session's geo-fence password matches the server's.

Tapping finish must leave the wizard finishing. These fields, and resetting engagementState to 0 in the per-test reset, belong to the fake server state, which is changed elsewhere and still needs a look.

For the later launch I set engagement state 2 again and challenge a fresh login. Robolectric keeps one list of started activities shared across activities, so I first drain it through the wizard's shadow; otherwise the earlier intents would be picked up. This time the next started intent must be MainActivity, and its request code must be -1, which shows it came from a plain start rather than a start for result. The server must then record migrationOptedOut, and the engagement state must be back to 1.

A known oddity drives the shape of the test. Returning from the wizard, LoginActivity resumes its flow in onPostResume after the signature check, so I don't assert that the main screen opens after the wizard on the first launch. I only assert what the wizard itself does. A fuller activity-result round trip would mostly exercise that check rather than the migration.

The test should pin down the request code, disabled continue states, the phone choice, the permission request, the server's migration fields, and that the second launch skips the wizard but still opts out.